In the set-password screen, the handlers that show or hide the password and confirm-password text keep the cursor at the end by first storing the field text in a throwaway local. Tidy this up so the toggle code is shorter. The behaviour must stay the same.

In SetPassActivity's onClick, each visibility toggle flips isPassHidden or isConfirmPassHidden and calls postInvalidate on its field. After that, the handler stores getText() in a local Editable, named content or content2, and calls setSelection with its length so the caret stays at the end. The locals do nothing else, and the Editable import is there only for them. I want to call setSelection(etPass.getText().length()) directly, do the same for etConfirmPass, and then drop the android.text.Editable import, which nothing else should need. I still need to confirm that before removing it.

Behaviour should not change. getText() is called the same number of times, and in the same spot after postInvalidate, so the selection still lands at the current text length. No helper method for the two blocks seems worth it. A quick manual check is enough: toggle each field and confirm the cursor stays at the end.